The activities still cast every findViewById result by hand, e.g. to TextView or GridLayout. Those casts are redundant noise, and the IDE flags them as unnecessary. The lookups should read cleanly, with no change in behaviour, consistently across the pattern and settings screens.

In SetPatternActivity's onCreate, txt_message is assigned from findViewById(R.id.txt_pattern_message) with an explicit (TextView) cast, and grid_pattern is assigned with a (GridLayout) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and let inference do the work. Nothing else in the method changes. The message text and the loop that wires click listeners onto the grid's children stay as they are. I keep the (Button) cast on grid_pattern.getChildAt(i), because getChildAt returns a plain View.

SettingsActivity gets the same treatment for its layouts, checkboxes, ImageView, FancyButtons and AdView. There I also fold the AdRequest builder straight into mAdView.loadAd. This is a pure refactor, and a wrong field type would surface at runtime, not compile time, just as it would with a cast. A smoke test that launches both screens and taps a dot is enough to confirm nothing has changed.